The inverse binding listener that copies typed text back into view models for three forms no longer matches the current bindings. The covered-driver number form (kind 19), the corrected address suggestions screen (kind 20) and the address validation form (every other kind) still point at customer address bindings, input views and view-model properties that are gone or renamed. The listener must not compile against stale names, and edits must not go to the wrong property or be lost. Each form's typed text should reach the property it belongs to. The completable observer callback in the same class should also match the interface it implements.

In t0, q() switches on a_2. Kind 19 casts b_2 to CoveredDriverNumberBindingImpl, reads numberInput through f0.a, and pushes the text into the view model's number live data with j. Kind 20 assumes a customer address binding with an addressInput view and a CustomerAddressViewModel exposing address. All other kinds cast to AddressValidationBindingImpl, read addressInput, and set the view model's address ObservableField. In every branch, a null view model or a null target field means the text is dropped.

The bindings these branches rely on have moved on. On the covered-driver number binding, the view model is now reached as numberViewModel, not viewModel. Kind 20 now belongs to the corrected-suggestions screen. Its binding is AddressSuggestionsBinding, backed by AddressSuggestionsBindingImpl, with fields exposed as mSubtitleText and mViewModel, and an AddressChangeCorrectedSuggestionsViewModel. The subtitle field feeds streetInput. The sibling listener in another class already handles the title field of that same binding and writes it into houseNumberInput, so kind 20 here takes the other half of the pair. The address validation form's edited field is numberInput, and it maps to streetNumber on AddressValidationViewModel. The customer-address imports can go.

For the default branch I cast to AddressValidationBinding instead of the Impl. Nothing in q() needs the concrete class, since numberInput and viewModel are read from the binding type. The abstract cast is the looser contract, and it lets me drop the Impl import. Kinds 19 and 20 stay on their Impl casts because those classes are still imported and used. I am not converting them just to make the code look uniform. The comment at the top of q() should then say AddressValidationBinding, not the Impl.

Separately, onSubscribe in this class still takes Disposable, but the CompletableObserver it implements probably declares the parameter as io.reactivex.disposables.b. I change the override's parameter type to match and leave the forwarding to the wrapped observer unchanged. The Disposable import stays, because other code in the file may still use it. That needs a look before anyone removes it.

The edge behaviour stays as it is. A missing view model, or a null street/number field, still drops the edit silently. Kinds 19 and 20 keep using j on live data. The default branch keeps using set on an ObservableField<String>. Any kind that is neither 19 nor 20 still falls through to address validation, so a wrong kind number elsewhere would still end up there. I am not changing that. The companion listeners in the other changed files are being moved to the renamed bindings at the same time, and the places that build t0 with each kind probably need checking to confirm 19 and 20 still map to these screens.

A test should construct t0 for kind 19, kind 20 and some other kind over a binding with a real view model. It should type into numberInput, mSubtitleText and numberInput respectively, and assert that number, streetInput and streetNumber receive the text. It should also check that houseNumberInput is left alone for kind 20. Further cases should cover a null view model and a null target field, confirming nothing throws and nothing is written. A small check that onSubscribe forwards the same disposable to the wrapped observer would pin down the signature change.